ArchiveTask still hands subclasses the old file-collection type for listing an extracted archive, while the project's file listing now lives in `FileList`. Archive handling should use that listing type so subclasses and the rest of the code share one file-listing model.

Today `ArchiveTask` extracts the archive into `tempDir` and then calls `onExtracted` with a lazy `ValueSupplier<FileCollection>`. That supplier only builds `new FileCollection(99, new String[] { tempDir })` when the subclass asks for it. Because `getValue` cannot throw checked exceptions, any checked exception is wrapped in a `RuntimeException`. The new `FileList` takes the same arguments, a depth and an array of roots, so I can swap the type in the import, the anonymous supplier, its `getValue`, and the abstract `onExtracted` signature. I keep depth 99, the laziness and the exception wrapping as they are. The `FileList` constructor declares no checked exceptions, but the catch of `Exception` still compiles and still covers runtime failures, so I leave it.

Every subclass that overrides `onExtracted` has to change its parameter type, and callers that read entries probably need a look. A test should extract a small archive with nested folders, then check that the supplied list holds entries whose `name` is relative to the temp dir with "/" separators. It should also check that the list is usable inside `onExtracted`.